The Koin factory lambdas, starting with ScopedDocumentFieldsBinderFactory, annotate invoke with an unresolvable @NonNull3 and lack imports for the classes they reference. They should compile and carry the standard androidx non-null annotation, so nullability tooling and Kotlin callers see correct contracts.

Right now ScopedDocumentFieldsBinderFactory marks its invoke method and both of its parameters, the KoinInstance receiver and the EditAmountsParams argument, with @NonNull3. That name is unclear, and nothing resolves it. The file also has no imports, but the body calls Intrinsics.checkNotNullParameter. The annotation should be androidx.annotation.NonNull, which lint and Kotlin interop understand. Intrinsics needs its kotlin.jvm.internal import. I am also bringing in Reflection and org.koin.core.scope.Scope, which the rest of the body probably uses for class-keyed lookups.

The same problem appears in the other factory lambdas: XmlViewerPresenterFactory, the Archive factories, and the other Scoped factories. So I am making the same edit in each file. That keeps the header identical everywhere. I am not relaxing any nullability. The runtime checkNotNullParameter calls stay exactly as they are, so a null argument still throws before any dependency is resolved. The compile itself is the main test. After that, I still need to search for any leftover @NonNull3 uses.